Robolectric test classes run in one JVM and share the app's preferences, but each test gets a fresh device with its own external storage. A local root path saved by an earlier test can leak into a later one. Today every test class clears that root itself, before and after each test, and any class that forgets can break. The clearing should happen once, in the shared test setup, so every test starts without a stale root.

Right now TransferJobsTest, like FileJobsTest and TransferRulesTest, clears FilePreference's getRootPath() in its @Before prepare() right after Host.prepare, and clears it again in an @After forgetRoot(). DriveJobsTest clears it in its own setup, and WorkspaceJobsTest's putBack() clears it along with other choices. The reason for all of this is the same: preferences live across tests in the JVM, while Environment.getExternalStorageDirectory() belongs to each test's device, so a root stored on an earlier device points somewhere that no longer exists. Copying this reset into every class is fragile. Every test already calls Host.prepare, so I move the reset there, with a comment that explains why.

Once Host.prepare does the reset, the per-class calls are redundant. In this class I delete the put(null) from prepare(), the @After forgetRoot(), and the now-unused FilePreference and After imports. The other classes get the same cleanup. DriveJobsTest keeps its top and bottom folder storage resets, and putBack keeps its other resets. The reset has to run before the test reads root, and it does, because Host.prepare runs first in prepare(). The existing tests here should pass unchanged, and that is the check.